On the bridge settings features screen, if the cloud cannot be reached and I switch offline notifications on, the switch should go back off and stay off. I want this behaviour pinned down so that a failed request never leaves the switch showing "on", and never makes it flip back on after it has reverted. A switch that flickers or shows a false state misleads users about whether they will get alerts.

When the offline notifications switch is toggled in BridgeSettingActivity's features view, the activity probably sends the change to the cloud and, if the request fails, resets the switch. What no test covers yet is the failure path. A revert that calls setChecked(false) could fire the checked-change listener again and start a second request. That request would fail too, or some late callback would land, so the switch could bounce back on or keep oscillating. A one-off check that it ends up off would miss that.

So I'm writing a Robolectric test rather than changing code up front. It creates a bridge for L88, syncs the lock, opens the activity and waits for the serial text. Then it opens features and waits until the switch is enabled. After that it stops the cloud and clicks the switch. It first waits for the switch to go off. It then samples isChecked fifty times, sleeping 20 ms and idling the main looper each time, and asserts that it is never true, with the samples in the failure message. If this fails, the listener probably needs guarding during the programmatic revert. That fix still needs a look in the activity's code.